Three test classes each build a queued DataModel by hand with the same long constructor call, differing only in a few values. The duplication makes tests noisy and fragile when the model changes. Tests should share one way to build a report as the app queues it.

Today PossibleCasesTest, ReportListTest and NetworkChangeReceiverTest each repeat the sixteen-argument DataModel constructor. ReportListTest has its own queued helper, and NetworkChangeReceiverTest has another. I'll put a single builder in TestSupport, which the tests probably already use statically for start. It takes only what varies: id, type, sign Uri, editMode and the ticked causes as varargs. It fills everything else with the common values and the photo placeholder list. Each test then drops its CheckListModel import, and the other two also drop ModelImage.

There are small shifts to check. The reopened report in PossibleCasesTest used an empty image list and now gets the placeholder, which matches how the app queues reports. NetworkChangeReceiverTest used "5", "16/12/2026" and "10:15 AM", and these become the shared values. That is probably harmless for a receiver test, but I should confirm no assertion depends on them. Every test should keep asserting exactly what it did before: the ticked causes, the two pending rows, and the queued uploads.